Scrolling to the bottom of the message list can start more than one load-more request for a single scroll. The page counter then skips ahead, so a page can be missed or fetched twice. Each bottom-reach should trigger at most one load until the current one finishes.

Today the scroll listener checks isLoading on the UI thread when the last row is visible. It then starts a worker thread, and only that worker sets isLoading to true before bumping currentIndex and calling getData. Until the worker gets scheduled, the flag is still false. Another idle or fling event arriving in that gap passes the check again and spawns a second thread. Both threads increment currentIndex, so a page is skipped or requested twice. The fix is to set isLoading before the thread starts, on the thread that does the check. That makes the check-and-set happen in one place. A lock or an atomic flag would be heavier than needed, because the listener and parseJson both run on the main thread.

The comment in the worker has to say where the flag is set now. The sibling grid fragment has the same race, so it probably gets the same reordering. Moving the set earlier makes it more important that the flag gets cleared. The comment says parseJson clears isLoading once a non-empty page arrives. If a request fails or comes back empty, the flag would stay set and block every later load. This fragment's getData and parseJson probably need the same failure handling the grid fragment gets, which is worth checking. A test should fire two scroll-state events in a row at the bottom and assert that only one request is issued and currentIndex rises by one.